Dismissing the filter popup in the drink category list should apply the filter, but the popup's dismiss handler cannot refer to the layout listener that builds the popup. It names it `DrinkCategoryChildFragment$2`, which source code cannot use, and calls a method the listener does not declare. The fragment and the handler need a shared, nameable callback type.

Right now `initListeners` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `productRecyclerView`. It builds the filter popup once the list has been measured. `PopupDismissListener` captures that listener plus the dropdown `RecyclerView` and the two price `EditText`s. On dismiss it calls `onPopupDismissed` on a field typed as `DrinkCategoryChildFragment$2`. It is unclear what that name is meant to be, but it is not a type that Java source can name, so the handler cannot be written against it. I'll add a public abstract inner class `FilterPopupLayoutListener` that implements `OnGlobalLayoutListener` and declares `onPopupDismiss(RecyclerView, EditText, EditText)` and `onSearchResult(Object) throws Exception`. The anonymous listener then extends it.

I prefer this over a separate top-level interface. The callback really belongs to this one fragment, and an inner class keeps its access to fragment state. The same approach is being used for `RefundDetailActivity`'s progress listener. The anonymous body probably already has matching methods. I need to check that both declared methods are implemented under exactly these names, since the old call used `onPopupDismissed`. `PopupDismissListener` has to switch its field, constructor and `create` to the new type and call `onPopupDismiss`. A test should confirm that dismissing the popup passes the same list and both price fields captured at creation into `onPopupDismiss`.